The text-to-image result screen depends on helper classes and library calls whose names say nothing about what they do. Glide is driven through unclear method names, the permission launchers are built from unnamed contract objects, and the settings object is a custom type. The screen should use the project's shared, readable binding, analytics, permission and dialog helpers and the standard Glide and activity-result APIs, consistent with the other result screens. It should behave as before: load the image, save only when permission is granted, show the ratio dialog and gate the native ad. Today the screen is hard to review and maintain.

Right now the activity inflates its layout through BindingInflater, logs its screen event through AppHelper.logEvent, and keeps its settings in an AppSettings field filled from SettingsProvider.getSettings. It loads the result image with a chain on com.bumptech.glide.Aux_2 and hands the target, a null, the builder itself and ImageExecutors.DEFAULT to a method called volatile_. Its permission wiring passes instances of androidx.fragment.app.coM2_2 with the arguments 4 and 3 into PermissionHelper.register and createLauncher. Its ratio dialog window is adjusted through androidx.fragment.app.aux_2.import_. None of these names tells a reader what happens, and that is the real problem. The face-swap, upscale and cloth result screens are moving to the same readable set at the same time, so this one should match.

For image loading I go with Glide.with(this).asBitmap().load(imageUrl).into(new ResultImageTarget(this, 4)). The old four-argument call only seems to exist to pass an executor along. Plain into() delivers on the main thread, which ResultImageTarget probably expects anyway, since the save path and the views are touched from there. That also lets me drop the ImageExecutors import. I keep the typed RequestBuilder<Bitmap> local instead of inlining the chain so the step stays readable.

For permissions, the field becomes a raw ActivityResultLauncher. PermissionHelper's methods become checkPermission, registerPermissionResult and registerLauncher. I read the two unnamed contracts as StartActivityForResult for the 4 and RequestMultiplePermissions for the 3. That mapping is an inference I need to confirm against PermissionHelper and PermissionCallback. If the callback expects a map of results and gets an ActivityResult, it breaks at runtime, not at compile time. The registration stays in onCreate, because launchers must exist before the activity starts. The save button still calls saveImageToGallery only when the permission check passes, so the guard is unchanged.

The dialog window call becomes com.util.DialogWindowHelper.setWindowBackgroundColor(0, ratioDialog.getWindow()). It stays after ratioDialog.show(), as the existing comment requires. Binding and analytics move to ViewBindingInflater.setContentView and AppUtils.logAnalyticsEvent. The layout stays as the literal 2131558452, whereas the face-swap screen now uses R.layout. I leave that alone for now rather than guess which layout constant it matches. settingsHelper becomes a SharedPreferences. That only compiles if SettingsProvider.getSettings returns one, so I still need to check that provider and every place the field is read.

The ad gate worries me most. The comment describes an app-level ad switch and a purchase check. The names I am moving to are AppUtils.isNetworkAvailable and MainApplication.isNativeAdEnabled, and "network available" is not an ad switch by its name. Before settling I need to check what those members return and confirm the gate still means what the comment says. If it doesn't, the comment or the call needs fixing. The inner check on com.google.common.reflect.AuX_2.break_() keeps its unclear name, and I am not touching it in this pass. The stray new Handler() in the instance initializer also stays as is.

Testing starts with a clean compile of all the result screens together, since they share these helpers. On a device or in an instrumented test, I check that the image arrives in ResultImageTarget and sets resultBitmap. Save should write to the gallery only after the permission is granted, and a denied request must reach PermissionCallback with the right result type. The ratio dialog should show with its window background set, and the ad container should appear or stay hidden under the same conditions as before.